Two things break when app flows are driven through the test `Phone` under Robolectric. First, Retrofit callbacks do not run on the main thread the way they do on a real phone. Retrofit decides whether it is on Android from the VM's name, and here that name is the JVM's. Apps that touch views in their callbacks then behave differently in tests. Second, `find(target)` misses rows in a list that are off screen, because only the visible rows are laid out. Tests should be able to rely on both: callbacks delivered on the main thread, and any list row found by its text.

Retrofit picks its platform once per process and stores it in a static `PLATFORM` field on `retrofit2.Platform`. Under Robolectric the VM name is the JVM's, so it picks the plain Java platform. That platform probably runs callbacks on the calling background thread rather than posting them to the main looper, which is not what a phone does. I can't reliably go through Retrofit's own detection, and the app may already have used Retrofit before a `Phone` exists. So I'll force the field in a static initializer on `Phone`. I'll build a `Platform$Android` through its declared constructor with reflection and write it with `Unsafe` volatile puts. A plain `Field.set` won't work on a static final field on recent JDKs, which is why I use `Unsafe`. If the classes or constructor are missing, say because the Retrofit version differs, failing loudly with an `IllegalStateException` is better than silently getting the wrong threading. That coupling to Retrofit's internals needs checking against the version the project pins.

For `find`, the current body walks the window's views, and I'll keep it as a private `findShown`. When that returns nothing, I'll collect every view and, for each `AbsListView`, step the selection from 0 to `getCount() - 1`. On each step I'll re-measure with exact specs at the list's current width and height, re-layout at its current bounds, and retry `findShown`, stopping on the first hit. This acts like a user scrolling, instead of pulling rows from the adapter, which would return detached views the user never sees. One side effect: the list stays scrolled where the target was found, and when nothing matches it is left at the last row.

Tests should pin down four things. A Retrofit callback runs on the main thread. A row well below the fold can be found by its text. A missing target still returns null. A window with no lists behaves as it does today.